Opening the knowledge favorites list crashes, because that screen's arguments carry no category and the bundle helper throws whenever a key is missing. Callers that treat a missing value as normal should get null back, while callers that need a value still fail.

Today `Bundle.getSerializableData` wraps `BundleCompat.getSerializable` in `requireNotNull`, so any key that holds no value of the requested class throws. KnowledgeSeeAllFragment reads a category argument, and for the favorites list no category is passed, so that path cannot work. Adding a second, nullable helper would leave two near-identical functions. Dropping `requireNotNull` outright and returning `T?` would force a null check on every caller.

I'd rather let the caller's type argument decide. I'll widen the bound to `T : Serializable?`, take `Class<T & Any>` so the class token stays non-null, and cast the result to `T`. This is an unchecked cast, so it needs a suppression. Callers asking for a nullable type get null. Callers asking for a non-null type no longer fail inside the helper, so I need to look at how those sites behave when the key is absent. The KDoc has to be rewritten to say this. A test should open the favorites list and confirm it loads, and also check that an ordinary category list still reads its category.